Several shared helpers in the common utilities class misbehave. Downloaded images come back null even though the file is saved, and streams leak when a download fails. Toasts shown from background threads each leave a stuck thread behind. Numbers whose digit count is a multiple of three format with a leading dot and lose their last group. Expanding a view animates to the wrong height. Collapsing leaves the view visible. An empty list can get a negative computed height. All of these should behave correctly, because the screens that use them look broken or waste resources.

The list height helper adds `list.getDividerHeight() * (adapter.getCount() - 1)`. With an empty adapter that subtracts one divider, so the result can go negative. I want to clamp the multiplier at zero so an empty list never shrinks below its content.

`downloadBitmap` copies the input stream into `out` and then calls `decodeScaledStream(iStream)` on the same stream. By then `copyStream` has read it to the end, so decoding sees nothing and the method returns null even though the file is on disk. The obvious fix is to decode from the file I just wrote. I plan to call `loadScaledBitmap(out.getPath())`, which I take to be the class's path-based loader; its scaling should match what the stream decoder did, and that still needs a look. Reopening the URL instead would mean a second network round trip. The streams are also closed only on the success path, so any exception leaks both. I'll declare them outside the try, close them in a finally through a small quiet-close helper, and tolerate the double close on success. `copyStream` currently prints and swallows its exceptions, so a truncated file looks like success. I'll have it rethrow as a RuntimeException, catch that in `downloadBitmap`, and return null. Because `copyStream` is private, I still need to check its other callers in this class, since they now see an exception where there was silent failure.

`showToastInThread` starts a new thread, prepares a Looper, shows the toast and calls `Looper.loop()`. The loop never returns, so the `quit()` after it never runs and every call parks a thread for good. Posting a Runnable through a Handler on `Looper.getMainLooper()` shows the toast on the UI thread and needs no extra thread, which also makes the method name a bit misleading. I'm keeping the null-context check.

The thousands formatter takes a prefix of `length % 3` digits and then loops `(length - 1) / 3` times, always adding a dot. For lengths like 4, 5, 7 or 8 that works. When the length is a multiple of three, though, the prefix is empty, the first group gets a leading dot, and one group too few is appended. Six digits become ".123" instead of "123.456". Looping `length / 3` times gives the right group count in every case, since the remaining digits always divide by three. Adding the dot only when the result is already non-empty removes the leading dot. A test should cover lengths 4 through 9, especially 6 and 9, and confirm inputs of three digits or fewer still take the other branch.

`expandView` passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout constants, not MeasureSpecs, so the measured height is unreliable. I'll measure with the parent's width as EXACTLY and the height as UNSPECIFIED so wrapped text gets its real height. This assumes the parent is a View that has already been laid out. A zero-width parent would measure tall, which is worth checking at the call sites.

In the collapse animation, the `interpolatedTime == 1` branch does nothing, so the view keeps the last intermediate height and stays visible. Setting it to GONE there finishes the collapse. Since `expandView` resets the height to 0 itself, I expect it to make the view visible again, but I should confirm that before relying on the pair.